In BaseFragment, the top-edge and bottom-edge window-inset listeners each contain their own copy of the code that sets a margin from the system-bar insets and consumes them. I want both listeners to use shared, reusable margin-application logic so the two cases are handled consistently and are easier to change.

Right now each listener reads the systemBars insets, casts v.layoutParams to ViewGroup.MarginLayoutParams, sets topMargin or bottomMargin, reassigns the params and returns WindowInsetsCompat.CONSUMED. Both listeners also read the ime insets, but only the top one uses them, and only in a debug println. The margin code is copied with a single field changed, so any fix to how insets are applied has to be made twice.

I will have each listener delegate to applyTopEdgeInsets(v, insets) or applyBottomEdgeInsets(v, insets) and return whatever that helper returns. Those helpers need to exist; they probably live in another file, and I still need to check that. Their return value now decides whether the insets are consumed, so I have to confirm they still return CONSUMED, or that any different return is intended. A test should check that the top listener sets only topMargin and the bottom listener only bottomMargin, both equal to the systemBars values, and that the returned insets match what was returned before.